The payment refresh callback still completes its pending work through the project's own task-result type. Callers now hand it a Google Play services task completion source, so the callback must finish that object instead. Otherwise the cast fails and refreshes never complete.

In onResult, PaymentRefreshCallbacks casts its untyped first field to tasks.TaskResult and second to OperationResult. It then finishes the task once: with the exception if there is one, otherwise with the stored result. The code that constructs this callback probably now passes a com.google.android.gms.tasks.TaskCompletionSource as first. Once that happens, the TaskResult cast throws a ClassCastException and the awaiting caller never hears back.

The fix is to change the import and the cast to TaskCompletionSource and leave the finish-once logic as it is. I still need to check that the completion calls in that branch exist on TaskCompletionSource. Its methods are setException and setResult, or the trySet variants if a second completion is possible, so any TaskResult-specific calls must be renamed. The raw type is kept because first is an untyped field shared by three interfaces.

A test should pin down two cases. Passing an exception completes the task as failed with that exception. Passing null completes it with the stored OperationResult.